When printing a QR code over Bluetooth fails partway, the print thread catches the exception but leaves the Bluetooth connection open and its Looper running. This leaks the printer connection and can keep the thread alive, which likely blocks later print attempts. The failure path should release the connection and stop the Looper, just as a successful print does.

In the QR print branch of PrintRunnable, the thread calls Looper.prepare(), wires the BluetoothConnection from authenticator.password into the RouteControlRepository, and on the normal path disconnects and quits the Looper afterwards. If anything throws after prepare, control lands in the catch for e3. That catch only sets userType to 0 and prints the stack trace, so the connection stays open and the prepared Looper is never quit. The finally block still broadcasts the result, but it does no cleanup.

I'll add a local flag that is set right after Looper.prepare() succeeds. In the catch, only when that flag is set, I disconnect and quit Looper.myLooper(). The flag matters because an exception thrown before prepare, for example while getting the adapter, means there is no Looper to quit and no connection to close. Disconnect gets its own try/catch so that a failing disconnect cannot skip the quit. Tests should check that an exception after prepare leads to a disconnect and a Looper quit, that an earlier exception leads to neither, and that the broadcast still happens with userType 0.